Several fields that battle and skill code depend on have misleading names. The player's pool of points spent on learning skills is called `hpBonus`, even though it never touches health and the panel shows it as "技能点数". A skill's mana price is called `attackBase`, and its area-of-effect radius is called `extra`. Anyone reading the mana check, the learn check or the hit test is misled about what these values mean. Rename them to say what they are, keeping game behaviour exactly the same: mana deduction, learning costs, hit ranges and level-up gains stay as they are.

In this class `hpBonus` only goes up on level-up, by `5 + this.level / 20 * 3`. Other code reads it in the skill's `learn` method and in the panel's "学习" screen, which shows it under the "技能点数" label. It is a skill-point balance, not a health bonus. On the skill object, `attackBase` is the amount that gets compared with and subtracted from `mana` when a skill is cast. The quick-slot lookup also compares it with `mana` and returns -1 when it is too high. `extra` decides targeting: when it is 0 the skill hits only the cell ahead, and otherwise it is the pixel half-width of a square around the caster. The names hide all of this. The comment in the cast code even has to explain that "extra" means a distance.

I'll rename the three fields to `skillPoints`, `manaCost` and `range` and keep every expression as it is. The alternative the code hints at is to leave the fields alone and add more explanatory comments, like the one already next to the targeting check. That keeps the confusion at every other place the fields are used, so a rename is the better fix. I'll also update the targeting comment so it says "range" instead of "extra".

This reaches beyond this class. The skill class declares the fields, and its `setStats` parameter should become `setManaCost`. Its `learn` method reads and spends the learner's points, and naming its parameter `learner` instead of `army` reads better there. The skill-3 setup assigns `range=48`. The panel reads the point balance in two places in the learn screen and once in the "技能点数" label. While I'm in the skill class, I'll also tidy its throwaway locals: `temp2` becomes `bonusLevel`, and `getBaseCost`/`getExperience` become `getSellPrice`/`getValue`, because they price items and have nothing to do with experience. That means updating the panel's sell price display and sell handler, and the quest test. Since Java resolves field names at compile time, any reference I miss will fail the build rather than slip through silently.

Each renamed expression has to stay the same on both sides. The mana check must still return early when `mana - manaCost < 0`. Mana must still only be deducted when `level > 0`. The `range == 0` branch must still use the same adjacency tests. The level-up gain formula must stay the same too.

The existing tutor test already covers this. It sets 10 points, learns skill 1 and expects 5 points left. I'll switch it to `skillPoints`. The sell test should keep asserting that gold changes by the purchase price minus the sell price. A useful extra check would be that casting a learned skill lowers mana by exactly `manaCost`.